The URL-override handling in the default WebView client is hard to read. Its result variable is called `r`, which tells nothing about what returning true or false means to the WebView. It also builds view intents from the raw action string instead of the platform constant. The same kind of cleanup is being done across the other web-view helper classes. The goal is for a reader to see at a glance what the method returns and which intent action it uses, without any change in behavior.

`shouldOverrideUrlLoading` starts with a boolean `r` set to true and returns it at the end. A `mqqwpa://im/chat?` URL closes the web view and launches a view intent. Any other URL whose scheme is not http, https or ftp gets a browsable view intent. If that launch fails, the user sees the "not installed" toast and `r` becomes false. Ordinary web URLs also set it to false. Any unexpected exception leaves it at its current value, normally true, so the URL is not loaded. The existing comments already explain true as "handled here" and false as "let it load", so the variable name should say the same thing. Renaming it to `handled` does that. It is better than adding yet another comment next to a one-letter name.

The two `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`. That constant holds the same string, so the intents resolve the same way, and a typo can no longer go unnoticed. The comment in the catch block mentions `r` by name, so it has to be updated too, or it will point at a variable that no longer exists. Everything else stays as it is: the branch order, the category and component clearing, the toast, and the exception path.

This is behavior-neutral. The useful tests are that http and https URLs still return false, that an unresolvable custom scheme returns false after the toast, and that a successful external launch returns true. Any existing test around this client should pass unchanged.